The account remote repository no longer fits the account service contract and the domain models it sits on. Its calls return a response wrapper typed by an error class, so callers never get the actual body, such as tenant, roles, modems, cell towers or sub-accounts. It also still uses older field names on the request, socket and response models. Each account call should return a result typed by its real response body, matching the current contract and models, so the view-model layer can use those bodies directly.

Right now every override in AccountRemoteRepository except clearCache and getPortsLiveStats returns ApiResponse parameterised by an error type: CommonErrorResponse, UserRoleErrorResponse, SubAccountErrorResponse, AddUserErrorResponse, or Modems and CellTowers for the geo calls. The success body is never named in the signature. The service contract now declares each call except clearCache and getPortsLiveStats as a suspend function returning a Result of a specific response: GetTenantResponse for loadAccountInfo, GetRolesResponse for fetchAccount, AuthorizationResponse for removeUser, NcmUsersListResponse for updateProfile, and so on. The Retrofit endpoints already return Response of those same types. The repository no longer compiles against that contract, and MoveApi, which passes straight through to it, cannot hand callers a usable body.

The fix is mostly in the signatures. Each override takes the Result type the contract declares, and I import the domain response classes plus ResponseBody. acceptCollaboration, authorizeForeign, createSubAccount and setUserRole return Result of ResponseBody because their endpoints return raw bodies. addUser and addCollaborator branch on HttpMethod and call endpoints with different return types, so Result of Any is the honest type for both. I keep passing the error class to safeApiCall, as the calls do today. That only works if safeApiCall produces a Result of the endpoint's body type, so SafeApiCall still needs a look. I don't want to reshape error parsing at the same time.

The models have changed shape too, so several accesses need updating. The socket event now exposes type and text instead of state and message. PortsLiveStatsResponse uses error_code and error_state. ModemRequest has router_id. AccountRequest and GetSubAccountsRequest are read as Kotlin properties rather than through getters. MoveUserRequest is addressed by id. AddUserRequest carries its payload in data instead of attributes. loadAccountInfo should build its header with createContentTypeHeader like the other calls. That helper hands back a non-null String map, so the explicit MutableMap<String, String?> declarations in createSubAccount and removeSubAccount become MutableMap<String, String>. The deprecated appendln in getAllSubAccounts becomes appendLine. I'm not rewriting it as a plain string builder, because the rest of the query-building style should stay as it is.

Some edge cases stay as the code describes them. moveUser and moveSubAccount format their ids with %d, so String.format throws on a String argument. I need to check that MoveUserRequest.id is an integer type. A null data or id in addUser's PUT and DELETE paths still prints "null" into the URL. The socket observer still posts an error response only for CLOSED, CLOSING and FAILURE, and stays silent for other states with no text. URL building in getModems and getCellTowers still prints null values as "null". The accountID in removeUser is still appended without encoding.

Beyond this file, callers that pattern-match on ApiResponse need to move to Result. That covers view models and MoveApi users, and probably repositories layered on top. Whatever consumes PortsLiveStatsResponse error fields or the socket event fields has to use the new names. The mapping files for these responses should be checked so the JSON field names still line up.

Tests should pin the URLs each call builds. getModems with parentAccount "12" and routerId "34" should give "?parentAccount=12&router_id=34". setUserRole with "c1" and "r2" should give ".../collaborations/c1:r2". moveUser should put the request id into the authorization path when isCollaborator is set and into the profile path when it isn't. For the live-stats socket, a CLOSED event should post a response with error_code equal to the event code and error_state equal to "CLOSED". Finally, a successful endpoint response should come back as a success Result carrying the typed body.